The sview2 shader programs each spell out the same raw GLES20 calls to enable a float vertex attribute, point it at VBO data with stride and offset in floats, and upload a 4×4 matrix uniform. These should be shared instead of copied, so the byte conversion and call details live in one place.

In DrawTapAreaProgram, set_uPVMatrix calls glUniformMatrix4fv directly. set_aPosition enables aPosition and calls glVertexAttribPointer with 3 floats, multiplying the float stride and offset by 4 to get bytes. The other programs (dog-ear, page texture, link) hold near-identical copies of this code. I plan to add two protected helpers to the base AssetShaderProgram, setFloatAttribPointer and setUniformMatrix4. Every program can then call them, and the ×4 conversion lives in one place. The three programs that use both position and texcoord can move onto a shared PositionTexCoordProgram.

DrawTapAreaProgram has no texcoord, so it stays on AssetShaderProgram. It keeps its own uPVMatrix and aPosition fields and only switches its two setters to the helpers. Behaviour should not change. A test should confirm that the tap area still draws where it did, which means the stride and offset still come out as bytes.